Requests that WizClientRequest sends to the middleware are built by joining raw strings into a form-encoded body. Only the "=" in the optional argument is escaped today. An object name, optional argument or property list that contains "&", "+", "%", spaces or non-ASCII text can therefore break the body, split into extra parameters, or reach the server changed. Both request-building paths in the class should form-encode every value they send: the object name, the optional argument and the property list. That way any value reaches the middleware exactly as the caller passed it.

Both request builders in WizClientRequest do the same thing. One takes an explicit command and the other always sends "list". Each concatenates "object=", the object name, "&command=", an optional "&optionalArg=" part and "&properties=" with a comma-joined property string. Then it passes the result to getDataFromMiddleware with hostAddr. The only escaping is optionalArg.replaceAll("=", "%3D"). That handles a value like "srvn:1=x" but nothing else. A "&" in an object name or argument starts a new parameter. A literal "%" or "+" will be decoded by the server into something else. Spaces and UTF-8 text are sent raw. The objectName and the property list get no escaping at all.

The fix is to run every value through real application/x-www-form-urlencoded encoding instead of extending the hand-written replacement. URLEncoder.encode with "UTF-8" already encodes "=" as "%3D", so the existing behaviour for the common case is kept. I'll put this in one small private static helper and call it in both methods. The helper returns null unchanged. If encoding throws, it falls back to the raw value, since UTF-8 is always available and the catch is only there to satisfy the checked exception. The parameter names and the "&" separators stay literal. Only the values get encoded.

For properties, I encode the final joined newReqProps string rather than each name. The commas therefore become "%2C", and the server decodes them back into the same comma-separated list. The trailing comma the loop leaves is encoded the same way and doesn't change meaning. One edge case needs a check. Encoding is applied before the `optionalArg != null && !equals("")` tests, and an empty string encodes to an empty string, so those conditions still hold as before. objectName could be null, and the helper returns null, so requestStr still contains the text "null" as it already did. Callers that pre-escape "=" themselves would now be double-encoded. That probably needs a look in callers, but the class comment says callers pass raw values.

Tests should capture the request string sent to the middleware. A plain case ("srvn:1", ["netmask","ipaddr"]) should produce optionalArg=srvn%3A1 and properties=netmask%2Cipaddr%2C. An argument "a=b&c d" should become "a%3Db%26c+d". An object name containing "&" must not create an extra parameter. An empty or null optionalArg must still omit the optionalArg parameter, in both the generic method and the list method.